The description fields in the shape classes have names that don't say what they hold. In Square, v1Desc, v3Desc and v4Desc give no hint that they are the side, area and perimeter explanations. Elsewhere there are misspellings such as gamaDecs. I want the names to match the values they describe, consistently across shapes, so the code is easier to read and maintain.

In Square, four description strings are built alongside the values a, alpha, area and perimeter, but they are called v1Desc, alphaDesc, v3Desc and v4Desc. Only alphaDesc says what it is. v3Desc holds the area formula and result, and v4Desc holds the perimeter ones. v1Desc is never assigned in the lines I'm touching, so it probably stays null unless something else sets it. RightTriangle already uses aDesc, areaDesc and perimeterDesc, so I'll rename Square's fields to aDesc, areaDesc and perimeterDesc to match that convention. I'll also fix gamaDecs to gammaDesc there while I'm at it.

This is a pure rename. The order passed to descList.addAll must stay exactly a, alpha, area, perimeter so that descriptions keep lining up with vList. Behaviour, including the append-without-clear semantics noted in the comment, stays the same. Of the related cleanups in ShapeAdapter, InputValidListener and Firebase, only logPhoneModelSupported needs its callers updated; the others rename parameters and locals only. A test should check that after setValues the description at each index corresponds to the value at the same index, for example that index 2 contains the area formula.